Screen tests check that the right content appears, but nothing checks what the toolbar title actually shows a user. A long title can be cut off by an ellipsis without any test noticing. Tests should be able to assert the visible title text for a screen, including any truncation.

Right now the screen helpers can find shown text and wait for it, but none of them reads the toolbar's screenTitle the way it renders. Comparing title.getText() alone would pass even when the layout cuts the words with an ellipsis. So I want a helper that waits until the title is shown, has a Layout and has no layout request pending. It should then take the text only up to getEllipsisStart(0) when getEllipsisCount(0) is positive, and the full length otherwise. I'm only checking the first line, because the title is probably single-line. That is worth a look.

Measured widths only hold under native graphics, since legacy mode fakes glyph widths. So each test that uses the helper should also be annotated @GraphicsMode(NATIVE). Good candidates are the national-ID, order details and my-installments tests. Each should assert the full expected string, so that an untruncated title is pinned down, including the formatted order number.